Two different serializer objects share the name ProgressSerializer. One handles DialogPreview.Progress, and another, unrelated one maps ReportData. Because of this clash the project does not resolve names cleanly, and a reader cannot tell which serializer DialogPreviewSerializer relies on for its progress element. The dialog-preview progress serializer should get a name of its own, and DialogPreviewSerializer should still encode and decode the progress element exactly as it does today.

DialogPreviewSerializer refers to ProgressSerializer in three places, all for element 8. It uses it in deserialize to read localProgress as a nullable DialogPreview.Progress. It uses it in childSerializers as the nullable entry in position 8. It uses it in serialize when writing inp.progress, which is read straight from inp and not from a captured local. Another object, mapping ReportData, is also named ProgressSerializer. So the bare name is ambiguous and could bind to the wrong object.

I am renaming the Any-typed progress serializer to ProgressSerializer3 and the ReportData one to ProgressSerializer7. This follows the numbered naming already used for AnswerSerializer3. Every reference has to be updated, and DialogPreviewSerializer's three call sites are the ones in this file. I could try to tell the two apart by qualifying them with their package instead. Distinct names are simpler, though, and match how the other serializers are being sorted out. Only the serializer reference changes. The element index, the nullable wrapping, the bitfield bit (1 shl 8) and the shouldEncodeElementDefault-or-non-null condition all stay the same. The order of childSerializers also stays as it is.

Other files that import or name ProgressSerializer probably need updating too. I still have to check which of the two each one means. A test should round-trip a DialogPreview with both a null and a non-null progress and confirm the output is unchanged. It should also confirm that childSerializers position 8 is the nullable progress serializer.